The old home page's horizontal recommend list and the "all categories" grid are two near-identical adapters. They differ only in the item layout they inflate. Binding and click handling are copied in both, so any fix to one has to be repeated in the other. Recommend items should keep their own layout but share the grid's behaviour.

AllRecyclerViewAdapter hard-codes R.layout.home_all_grid_item in onCreateViewHolder. RecommendRecyclerViewAdapter repeats everything else: the Glide image load when the image isn't empty, the title from getConesc, the JSON tag via GsonUtil, onClick passing the tag string to the listener, the ViewHolder looking up itemImage and itemTitle, and setOnItemClickListener. The one real difference is home_recommend_list_item. That layout probably uses the same view ids, since the holder finds them by the same names. I'd like to confirm this before relying on it, because otherwise findViewById returns null.

Subclassing with a layout parameter is the least invasive route. I'll move the layout into a protected field, itemLayout, that defaults to the grid layout. RecommendRecyclerViewAdapter then extends AllRecyclerViewAdapter, calls super, and sets the field in its constructor. The field is read only when view holders are created, so setting it after super is fine. I'm not adding a constructor overload because the existing constructor signature stays the same for callers. Callers may refer to RecommendRecyclerViewAdapter.MyViewHolder or cast to the subclass, so they still need a look. A test should check that each adapter inflates its own layout and that a click still delivers the item's JSON.